Setting a track as a ringtone, notification or alarm sound fails when the same file has been set before. The media store takes each file path only once, and the way an earlier entry is cleared before adding the new one is not reliable. The result is a "Not added" failure, or the earlier entry stays behind. Repeating the action for the same file should always work. It should reuse that file's single media entry with the new sound-type flags, so users can set or re-set sounds without errors.

Today the service builds ContentValues with the file path and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It gets the collection from getContentUriForPath(path), deletes any row whose DATA equals the path, and then inserts. If the delete does not actually clear the row, the insert collides with the store's rule of one entry per file, returns null, and we throw IOException("Not added"). Using getContentUriForPath also keeps the target collection implicit. I'd rather address EXTERNAL_CONTENT_URI directly, since the file is on external storage and the tests expect the resulting default sound to live under that collection.

Rather than delete-then-insert, I'll query for _ID where DATA matches the path. If a row exists, I build its URI with ContentUris.withAppendedId and update it with the new values. Otherwise I insert. This keeps one entry per file and avoids dropping anything that already points at it. A cursor can be null, or it can come back empty, so both cases fall through to insert. The cursor is closed with try-with-resources. A null result from insert still raises the existing "Not added" error.

The tests need their media provider setup adjusted, because Robolectric's fake store refuses DATA. They should check that the stored values carry the right type flags and that the default sound URI is EXTERNAL_CONTENT_URI followed by a "/" and an id.